The verification-code view model in the card module doesn't compile. It imports AdjustRepository from a bare `repository` package and uses request-builder calls (onError, start) that the request chain no longer offers. Both send-code and verify-code requests need to build and run again, with failure messages still shown to the user.

Right now SendVerificationCodeViewModel imports AdjustRepository from a top-level `repository` package. The other card view models are moving to com.dorromex.youchelai.card.repository.AdjustRepository, and the paging view model is getting the same fix from an equally odd package. So I point this import at the proper package path. The two request chains in this class end with onError { code, message -> showMessage(message) } and then start(). The builder now exposes onFailed and execute instead, so I rename both calls in each chain. The error handler keeps its (code, message) signature, and the result still goes through ?.apply { addDisposable(this) }.

I'm keeping the behaviour as it is. A success response still posts verifySuccessEvent and starts the countdown in one flow, and posts sendSuccessEvent in the other. A failure still shows the server message. I should probably look over the other callers of the old builder names across the module so none are left behind. A test should check that a failed request surfaces its message and posts no success event, and that a successful send starts the countdown.